The home screen misbehaves in three ways. After the first touch, the Quitter, Seul and Deux buttons can stop responding. A saved solo or two-player game is never picked up when its screen opens, because the existence check looks for the wrong file. A single press of Back can already trigger the exit interstitial, when it should take a second press within two seconds. The buttons should work on every touch, saved games should load, and one Back press should only open the two-second window.

Each button listener on the home screen (quitter, seul, deux) overrides ClickListener.touchUp and never calls super. ClickListener clears its pressed state and releases the touch in its own touchUp, so skipping it probably leaves the button stuck in a pressed state that ignores later touches. The fix is to call super.touchUp first in each override and keep the existing conditions. I considered swapping in a clicked() override instead, but that would change when the action fires and how the afficher_aide and accueil_affiche guards apply. Calling super is the smallest correction. The same two listeners check Gdx.files.local("seul_jeu.sav") and "deux_jeu.sav", while the rest of the code probably writes jeu_seul.sav and jeu_deux.sav. I will confirm the writer's names and match them. Until then the load branch never runs and game.jeu_seul_sav and game.jeu_deux_sav keep their old values.

For Back, the handler starts the two-second timer thread when none is running and then reads terminer to decide on game.afficherInterstitial(). The timer thread is what raises terminer. The read happens after thread.start(), so it races with that thread, and the very press that starts the timer can see terminer already true. The existing comment says the opposite, which is wrong. I will capture terminer into a local before the timer block and test that local, so the first press only opens the window. The comment needs the same correction.

Tests should pin the behaviour down. Quitter should finish the activity. After the help overlay is dismissed, Seul should still reach its screen. Single Back presses spaced more than two seconds apart should never close the app, while two presses close together should close it. A saved game should be loaded when a save file exists.